Several score-handling names say something other than what the code does, and callers get misled. The method that reads remote scores around a location is named and parametered as if it submitted or logged a score. The method that queues each user's best scores for upload is named as if it loaded them. The last-record field is named like a game engine, and a parameter called rank actually carries a radius. The wanted outcome is that these names match their behaviour, with no change to what the code does at runtime.

Today `Scorer.logEvent` takes parameters named collection, score, taps, time and flags, and it forwards them to `syncer.submitScore`. That method in fact starts a `ReadScoresTask`, and its doc already admits that rank is passed on as the radius. `HighScoresView` calls `logEvent` with 1000, 10000, 100000 or 0 in that slot, which are clearly radii. `loadScores` never returns anything. Its own comment says it queues the best score per mode for each user for upload, so the name misleads everyone who reads `ActNewRecord`. Inside it, the loop variable `name` holds emails, and the iterator goes through an unchecked cast to `List<String>`.

I rename for behaviour and leave the logic alone. `logEvent` becomes `readRemoteScores`, with the scope, level, mode, fromScore, toScore, radius, latitude, longitude parameters that match `ScoreSyncer.readRemoteScores` and the `ReadScoresTask` constructor. `loadScores` becomes `queueBestScores`, the iterator becomes `emails` with no cast, and `AppManager.gameEngine` becomes `lastRecord`. Keeping the old names as deprecated aliases would leave the confusion in place. A rename is cheap because the callers are few. Dropping the cast still needs a look at how `AppManager.emails` is declared, so that it compiles without the cast.

Every caller has to move in step: `HighScoresView`, `ActNewRecord`, `HitCounter`, and the tests in `ScoreRulesTest`, `Fixtures` and `CreditsLanguageShareTest`. The existing `ScoreRulesTest` cases should keep passing under the new name with the same status outcomes (-2 after the server stops, -1 with no network). That shows the read path is unchanged. The query order, ascending for mode 0 and descending otherwise, must stay as it is.